The three `engineInit` overloads in AESGCMCipher decide whether the cipher is decrypting by comparing `opmode` against the bare numbers 2 and 4. A reader has to remember which JCE modes those are, and nothing ties the check to the standard API. I want the decrypt/unwrap check written in terms of the documented `Cipher` mode names. Behaviour must stay exactly the same.

Each `engineInit` variant takes the key and the randomness, two of them also take parameters, and each sets `decrypting` to true when `opmode` equals 2 or 4, otherwise false. In the `SecureRandom`-only overload, the decrypting branch then throws a `RuntimeException` built from `stringTable[3]`. I leave that throw and its message alone. The literals 2 and 4 are the values of `javax.crypto.Cipher.DECRYPT_MODE` and `UNWRAP_MODE`, but the code never says so. Anyone auditing the mode handling has to look that up, and a mistyped literal would go unnoticed.

I replace the literals with the fully qualified `javax.crypto.Cipher` constants in all three overloads. I use the full qualification rather than an import, so the class name can't clash with anything named `Cipher` elsewhere in the file; I still need to check whether that is a real risk. The constants are compile-time values, so the compiled comparison is identical and encrypt and wrap still fall through to the else branch. Modes outside 1–4 also behave as before. No other code has to change. A test should init in each of the four modes through each overload and confirm that only decrypt and unwrap take the decrypting path.